BookingActivity has two bugs. When a new intent arrives on newer Android versions, it can be handled twice, so navigation or other side effects fire twice. Also, if loading support contacts fails and the user taps Retry on the error snackbar, the retry does not reload contacts for the object the user opened. The selected object is already cleared by then, so the retry loads nothing useful. Each new intent should be handled exactly once, keeping the caller when one exists, and Retry should reload contacts for the same object.

Both onNewIntent overloads currently call handleIntent, the two-argument one with the caller and the one-argument one without it. The two-argument override calls super.onNewIntent(intent, caller) first, and the platform's default implementation probably forwards to the one-argument overload. If so, a single delivery runs handleIntent twice, and the second run has no caller. I still need to confirm that forwarding, but the double call fits the symptom. I want handleIntent in only one place. The one-argument overload is the one that runs on every API level, so it does the handling. The two-argument overload stores its caller in a field before calling super and clears it afterwards, and the one-argument overload passes that field, or null, to handleIntent. This avoids guessing the API level at runtime.

The retry bug comes from the error observer. It shows the snackbar and then immediately calls setupSelectedObjectId(null) along with clearSupportContactsLoadingErrors. The retry listener only calls loadSupportContactsInfo, so it runs against the cleared id. I'll store the object id in the activity when openSupportBottomFragment is called. The observer copies it into a local before clearing, and the retry listener sets that id again before loading. The field is reset with the other cleanup, so a later unrelated error cannot reuse an old id.

Tests should check that one new intent triggers handleIntent once, with the caller when the two-argument path is used. They should also check that tapping retry after a failure reloads contacts for the original object id.